PaymentsTest and WalletTest each repeat the same block in their @Before to log in the seed buyer. It sets pay password 135790, a balance of 1500 and a session token. The duplication drifts easily. The test server rule should offer one shared way to get this logged-in payer state.

Today each test class reaches into rule.server.state itself. Under a lock on the state it looks up the user with mobile 13800000001, sets payPassword and balance, and registers a session. It then writes the token into SPUtils through RuntimeEnvironment. The only real difference between the two copies is the token name, "t-pay" versus "t-wallet". Both tests take the user and then read it in their assertions. So the helper should return the State.User rather than hide it. The most natural home is ServerRule, which already owns the server and is where tests meet it.

I'll add a logInPayer method that does the lookup and mutation inside synchronized(state) and stores the session under a single token, "t-pay". Both classes then use that token. The two classes use separate server instances, so sharing it is probably fine, but I should check nothing in WalletTest compares against "t-wallet". ServerRule needs new imports for State, SPUtils and RuntimeEnvironment. The test classes lose their unused imports: RuntimeEnvironment in both, and SPUtils in WalletTest. The existing assertions on balance and payments should pass unchanged, and that confirms the refactor.